Prices show in VND whenever no currency code is passed, even when the user has chosen no currency or the formatter has its own default. Formatting should not silently assume VND. The hotel booking detail screen also needs a text field listing the booking's special requests (invoice, high floor, no smoking, guest notes), one per line.

Right now formatPriceText builds a DefaultCurrencyFormatter whose currency-code supplier falls back to "VND" when currencyCode is null. CurrencyModule hard-codes the same fallback from the selected rate. That forces VND into every call that gives no code, whatever the formatter would otherwise decide. I'll drop the fallback in both places and pass the nullable code straight through, so the formatter's own null handling decides. How it formats a null code still needs checking, because callers that relied on the implicit VND could change output. A test should cover formatPriceText with a null code, and with roundUp, to fix the resulting text.

For the booking detail I'll add a TextView binding adapter, "hotelBookingDetail", taking a nullable HotelBookingDetail. It reads getFirstRoomBooking(). It lists invoice when hasInvoice() is true, high floor when isHighFloor, no smoking when noSmoking, then the guest's specialRequest if it isn't blank, joined with newlines. A null booking gives empty text. I'm writing it as a binding adapter so the layout can bind it directly. Tests should check the ordering, that blank requests are skipped, and the null case.